The view-type switches in MyCommunityHomeCardAdapter compare against bare numbers (1004, 4, 5, 6, 7) in both holder creation and binding. The values carry no meaning on their own and could drift apart between the two switches. They should read as named view types, with no change in behaviour.

Today, when creating holders, the adapter switches on a literal 1004 to build a CommunityEmptyViewHolder. When binding, it switches on 1004, 4, 5/7 and 6 to call bindEmptyTip, bindAdAlpha, bindAdBeta and bindGammaAd. The comment says 1004 must yield a CommunityEmptyViewHolder because bindEmptyTip binds nothing for any other holder, so the create and bind cases have to stay in step. With raw numbers that pairing is easy to break, and whoever maintains it has to know what 4 versus 6 means.

I'll swap each literal for a named constant: TYPE_EMPTY, TYPE_AD_ALPHA, TYPE_AD_BETA, TYPE_AD_VIDEO, TYPE_AD_GAMMA. I'll keep the shared branch where beta and video both go to bindAdBeta. No other file changes, so these names probably already exist in this class or in CommunityDetailBaseAdapter. I still need to confirm they resolve to exactly 1004, 4, 5, 7 and 6 and are compile-time constants, or the switch won't compile. A test should check that each view type still reaches the same bind method, and that the empty type still yields CommunityEmptyViewHolder.